When editing a series and opening the category picker while the connection is down, the category request fails and a "check your connection" toast appears, but the loading spinner stays on the category dialog indefinitely. A failed fetch should leave no loading indicator behind, just as an empty result already doesn't.

In PostSelectCategoryDialog, requestCategory shows a simple loading view on the dialog window before calling SeriesCategoryDAO.getSeriesCategory. The comment there says the loading view is hidden when the response arrives, with or without categories, so the success path covers it. The error listener only returns early in some case, and otherwise shows the retry toast without hiding the loading. So on a network failure the spinner stays over the dialog. The fix is to call DialogHelper.hideSimpleLoading on the dialog window in the error path, just before the toast, and to reword the comment to cover the error. I'm leaving the early-return branch as it is. What that guard checks, and whether loading can still be left showing there, probably deserves a separate look.

The test should mirror the existing empty-categories test. It opens series edit and stops the fixture server so the request fails. It then taps layout_select_category and waits for the retry toast, which shows the error path ran. It then asserts that loading_imageview in the category dialog is no longer shown.